MainActivity carries some leftover clutter. It has a string expression in onNewIntent that is built and then thrown away. It uses Java-style getRoot() where the Kotlin property would do. The ImmersionBar setup is spread over a temporary variable. This is cleanup with no change in behaviour, and it makes the activity easier to read and stops lint warnings about unused expressions.

In onCreate the activity inflates ActivityMainBinding and calls setContentView(binding.getRoot()). It then stores ImmersionBar.with(this) in a local, calls transparentStatusBar() on it, and calls init() on a separate line. In onNewIntent the line "onNewIntent: " + vpnStateService?.state?.name builds a string and discards it, probably a log call that lost its Log.d wrapper. It has no effect, and the compiler flags it as an unused expression. I am deleting it outright rather than turning it back into a log call. Nothing reads its output, and the companion cleanups in NativeAdListener make the same choice.

For onCreate, I use the Kotlin property binding.root and chain the ImmersionBar calls into one expression. Chaining depends on transparentStatusBar() returning the ImmersionBar instance. That is how its fluent API is meant to be used, but I will confirm it compiles. The order of the calls stays the same: with, then transparentStatusBar, then init, all after setContentView. The onNewIntent logic is untouched, including the "notify.disconnect" handling. No new tests are needed. A smoke check that the status bar stays transparent and that notification-driven disconnect still works is enough.